Two screen tests, FlyerStoreOfferScreensTest and ShopScreensTest, each reach into the debug drawer to tap a screen's button, and each duplicates the same inflate-and-search logic along with the view and widget imports it needs. Whenever the way the drawer's buttons are built changes, both copies have to be edited. The tests should share one way of finding a named debug drawer button.

In FlyerStoreOfferScreensTest, the locator test calls buildActivityActions on the locator activity. It inflates the result with onCreateView into a throwaway FrameLayout, casts that to ViewGroup, and scans the children for the Button whose text is "StoreActivity", then clicks it. ShopScreensTest's private debugAction does the same inflate-and-scan with an arbitrary name. Because the logic is copied, both files pull in LayoutInflater, FrameLayout, Button and buildActivityActions only for this. The shared Screens object already holds helpers like cell, fragment, idle and opened, so it is the natural home.

I'll add debugButton(activity: AppCompatActivity, name) to Screens. It returns the matching View and does not click it. ShopScreensTest wraps the click in try and idle handling, so returning the view lets each caller decide how to act. The locator test then imports Screens.debugButton and calls performClick itself, and the now-unused Android imports go away. Behaviour stays the same: first() still throws if no button carries that name, which is the right failure for a test. The locator is passed from opened(...), so its nullability should be checked against the non-null AppCompatActivity parameter. The existing tests that open StoreActivity through the drawer already cover this, so no new test is needed.